When a page's jumpTo opens the goods list for a particular category, brand or full-gift promotion, the list ignores that filter. It shows all goods, or only what a search or tag would give. Users following such a link should see only the goods that belong to that category, brand or promotion, as the page intends.

Today NewGoodsListActivity builds its goodsList request from only three intent extras: "search", "tag_id", and "type" (sent as "T" when true, otherwise null). Nothing carries a page's category, brand or full-gift id into that request, so a jumpTo to goods_list falls back to the unfiltered list. The fix has two parts. The activity reads "category_id", "brand" and "full_gift_id" from its intent and puts each into the request values the same way the existing extras are handled. Missing ones become null, which the request building probably already skips, as it does for "type". Passing the ids straight through is simpler than looking goods up on the client, and the server already filters this list for search and tag.

On the other side, the jsbridge needs to put those extras on the intent. I would route that through a static launcher on WebAppInterface that both the jumpTo handler and a test can call with a context and the optional ids. The test in HomeActivityTest should open the list twice, with a different id set each time. It should assert the exact goods names returned: two goods for one filter and one for the other. That proves each filter reaches the request and does not fall back to the full five-item list.